The routing model code cannot be built or read as it stands. It calls helpers through short, unclear names (`x`, `j`, `g`, and similar) that do not resolve against the Kotlin runtime the project ships with. Two constructors in `RoutingContext` also run statements before delegating to another constructor, which Java does not allow. I want this class, and the routing files that share these helpers, to compile against the standard Kotlin runtime with descriptive names. Construction, null-argument checks and data merging must behave exactly as they do now.

`RoutingContext` holds a URL, a path, a `RoutingState`, a data map and an optional parent. It depends on three unclear names. `j` supplies the parameter and expression null checks. `g` is the marker type that the masked "default arguments" constructors take. `x` supplies map helpers: an empty map, a mutable copy, and a read-only copy. None of these names say what they do, and they do not line up with the Kotlin runtime on the classpath. The same set appears in `Router3`, `RoutingContextKt` and `GenericUrlMatcher`, so the fix has to cover all of them together. If I leave any file behind, the build still breaks.

Mapping the names is a per-call-site job, not a search-and-replace. The null checks on parameters become `Intrinsics.checkParameterIsNotNull`. The check on `url.getPath()` becomes `checkExpressionValueIsNotNull` with the same "url.path" message. The marker type becomes `DefaultConstructorMarker`.

The `x` calls need reading by their arguments:
- In this class, `x.a()` with no arguments is the empty default map, so it becomes `MapsKt.mapOf()`.
- In `mergeStates`, `x.c(current)` makes the working copy, so it becomes `toMutableMap`.
- `x.b(merged)` freezes the result, so it becomes `toMap`.

In the neighbouring files, the same letters are applied to pairs, where they probably mean `hashMapOf` or `mutableMapOf`. A blind rename would therefore be wrong.

The constructor problem is separate. The three-argument constructor runs its two null checks before calling `this(...)`. The masked constructor runs an `if` that nulls out `updates` before its `this(...)`. Java requires the delegating call to come first in both cases. For the masked constructor, I fold the mask test into the argument as a conditional, so an omitted `updates` still arrives as null. For the three-argument constructor, the only legal place for the checks is after the delegation.

That ordering has an edge case I accept. A null `routingContext` now fails on the field read of `routingContext.url` rather than through the named check. A null `stateUpdate` is caught first by the delegated constructor's own "state" check, so the message stays the same.

I keep several behaviours unchanged, because the callers rely on them:
- Null `updates` makes the merge return the parent's data map itself, which `failWith` and `succeed` rely on by passing mask 4.
- `withUpdates` keeps the same parent instead of linking to `this`.
- In the masked seven-argument constructor, bit 2 takes the path from the URL, bit 4 uses `RoutingState.Initial`, bit 8 uses an empty map, and bit 16 means no parent.
- `StateMerger` keeps its private constructor plus the marker-taking one used for `companion`.

Tests should pin down the merge semantics:
- Passing null updates returns the identical map instance.
- An update whose value is null drops that key, as the pending-stage helper expects.
- A merged map is a fresh read-only copy, and the parent's map is left untouched.

For construction, tests should check:
- A null `path` is filled from `url.getPath()`.
- Mask 8 yields an empty data map, and mask 4 yields `Initial`.
- Null `url`, `state` or `data` fail with those parameter names.

A compile of all routing files together should show that no old helper name is left.